In the tabbed main screen, the group tab (index 1) and the exhibition tab (index 2) load their web pages only when they become visible after their view already exists. Two things break this. If the pager starts on one of these tabs, the tab stays blank. If the pager destroys a tab's view and later builds a new one, the new WebView never loads the page, because the fragment still thinks it is loaded. Both tabs should show their page whenever their view is on screen, including on first display and after the view is recreated.

Both GroupFragment and ExhibitionFragment defer loading to setUserVisibleHint. The load runs only when the fragment is visible, the view is ready (viewCreated or pageReady) and the page is not already loaded or loading. When the tab is already the current item, the pager calls setUserVisibleHint(true) before onCreateView, when the view is not ready, and no further call follows, so nothing loads. In the other case, onDestroyView only unbinds ButterKnife. The flags stay set: viewCreated or pageReady stays true and loaded or contentLoaded stays true. A view rebuilt by the pager therefore skips the load for good.

I don't want to duplicate the load logic in the view setup. At the end of view creation I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That runs the same guarded path, which also sets the status bar colour. In onDestroyView I reset the view-ready flag and the loaded flag so the next view starts clean. I leave the loading flags alone. They are probably cleared by the page-finished callback, but I should check that a view destroyed mid-load cannot leave the fragment stuck with loading set. The class comment on GroupFragment and the inline comments need updating so they describe the new behaviour.

The tests should cover both paths for tabs 1 and 2. For the first, I build the activity, set the pager's current item to t before start and resume, then assert that the last loaded URL is SITE + PAGES[t]. For the second, I visit the tabs and then set the offscreen page limit to 1. After walking 1, 2, 3, 2, 1, each tab's WebView must be a different instance from the one captured earlier (assertNotSame) and must have loaded its URL again.